Broadcast network data from the GraphQL API does not match the nullability that our Kotlin fragment interfaces declare. Many network fields are typed as always present: stream and ad-related strings such as androidStreamUrl, caid, channelId, the dai* and fw* fields, url, and others. So are the logo's assetType, deliveryType and fallbackImage, yet the backend can legitimately omit them. Meanwhile imageOrg is declared optional although it is always supplied. The broadcast network fragment and every fragment built on it should state each field's real optionality, so callers handle missing values honestly instead of relying on a false guarantee.

Today BroadcastNetworkFragment declares most of its string fields as non-null String. That covers the stream URLs, the ad parameters (asnw, nw, ssnw, caid, prof, resp, sz, vdty, vrdu, metr, mode, flag), the dai* and fw* values, liveAssetId, descriptionUrl, simulcastUrl and url. Only a few are nullable, such as backgroundColor, backgroundColorDark, streamUrl, priorityNum and simulcast. The nested NetworkLogoAsset and NetworkLogoDarkAsset types have the opposite problem on one field. assetType, deliveryType and fallbackImage are non-null, while imageOrg is nullable. These declarations should mirror the schema, and they probably drifted from it. Either a missing value breaks at the type level, or callers treat imageOrg as optional for no reason.

The fix is to make each property's type match reality. The network string fields and the three logo fields become String?, and imageOrg becomes String. androidLink, googlePlayStore, networkName, imagePath and __typename stay as they are. I could keep the non-null types and supply default empty strings at the mapping layer. But that hides absence behind a sentinel, and it puts these interfaces out of step with what the API actually returns, so I prefer honest nullability.

Kotlin lets an override narrow a type from String? to String but never widen it. So every interface that overrides these members has to move in step: BroadcastNetworkFragmentContainer, BroadcastFullTelecastFragment and BroadcastFullTelecastBroadcastCoverageVideoFragment, along with their nested logo interfaces. BroadcastFullTelecastFragment currently narrows backgroundColor, backgroundColorDark and streamUrl to String, and those need to become nullable too. While I'm there, its promoImage becomes String? and promoImages becomes List<String>. The logo interfaces also extend ImageAssetFragment, whose own declarations of assetType, deliveryType, fallbackImage and imageOrg still need a look so the overrides stay legal. Other implementing fragments probably need the same treatment.

Every caller that dereferences these fields will now need a null check, a fallback, or an early exit. That matters most for building stream and ad request URLs, where a missing parameter should probably be skipped rather than sent as "null". A test should parse a network payload in which these fields are null and confirm it decodes cleanly. It should also confirm that imageOrg is read as present, and that downstream URL building copes when optional parameters are missing.